The toolbar's notification helpers no longer match the notification action provider's current method names. They need to call the provider's present click and badge API again, so that tapping the bell still reaches the caller and the badge count still updates.

Today setupNotificationMenu finds the action_notification item, casts its action provider to NotificationProvider, and registers the caller's lambda through setClickListener. setNotificationCount returns early if the item is not inflated yet, then passes the count to setBadgeCount. As I understand it, the provider now names these operations setOnClickAction and updateBadge. The old calls are stale, and this file probably no longer compiles against it. I will point both call sites at the new names rather than add old-name aliases to the provider, because an alias would keep two names for one thing.

The behaviour stays as it is. The nullable cast with safe calls still makes a missing provider a no-op. The early return still covers a count set before the menu exists. Clicks still go only through the provider, as the comment says. Other callers of the old names need a search. A test should check three things: a tap invokes onNotificationClicked exactly once, the count reaches the badge, and calling setNotificationCount before setup does nothing.